The location permission prompt never reaches the background-location grant. The method only checks for background location, but it asks for fine and coarse location, so users are prompted again on every call and background location is never requested. The app needs background location to be granted, and once foreground location is in place it should be asked for.

Right now verifyStoragePermissionsLocalizacion checks only ActLocali, the background-location status. When that is not granted, it calls ActivityCompat.requestPermissions with PERMISSIONS_LOCALIZACION, which the existing doc comment says holds fine and coarse location. So nothing ever requests ACCESS_BACKGROUND_LOCATION. The check keeps failing and the same dialog comes back on every call. On recent Android versions background location generally has to be requested separately, after foreground location is granted, so adding it to the same array is probably not the right fix.

I'll keep the background check as the outer gate and branch inside it. If ACCESS_FINE_LOCATION is not granted, I request PERMISSIONS_LOCALIZACION as before. Otherwise I request only ACCESS_BACKGROUND_LOCATION. I keep REQUEST_EXTERNAL_LOCALIZACION as the request code for both branches, so any result handler keyed on it still matches. That handler still needs a look, since it may expect the original permission array. I'll also update the doc comment.

A test should pin down three cases. With no location granted, fine and coarse are requested. With fine granted and background not granted, only background is requested. With background granted, no request is made.